The sync handling code that applies incoming server and MQTT data to the local database is very hard to read. It calls JSON, database, event-bus and logging methods through short, unclear names, and it imports constants and stores from package locations the project is moving away from. Reviewing it is risky because nobody can easily tell which calls save a record and which delete one. I want the sync handler and related classes written against the readable library API and the current package layout, with exactly the same behaviour: same storage, deletions, events and logs.

Right now `handleSyncData` parses the body into an ordered JSON object of type `e_2` and walks its keys. A `CLEAR` key posts `EVENT_SYNC_CLEAR_DATA` and stops the loop. For any other key it takes the per-key lock and gets a `c_2<T>` through `getBoxStore().a(elementType)`. It then parses the item list and, if the result is a `b_2`, loops over the JSON objects. Writes go through `dao.c(...)` and deletions through `dao.d(item)`. `findExisting` builds its lookup with `dao.j()`, `builder.a(property, id)` and `builder.j().n()`. Logging goes through `g_2.b`, and events go through `org.greenrobot.eventbus.e_2.a().a(...)`. The logic is fine. The names hide what each call does.

The worst case is the NoticeOrder branch of the insert-or-update path. There, `dao.c(((NoticeOrder) old).getInnerId())` uses the same letter as every put, but it takes an id instead of an entity. In context it is the remove-by-id overload: the existing order's details are replaced and `null` goes into the sync list. Anyone reading it as a put would get this wrong, so I map each call by what it receives and where it sits. `c` with an entity becomes `put`, `c` with an id becomes `remove`, and `d` becomes `remove`. On the box, `j` becomes `query`. On the builder, `a` becomes `equal`, `j` becomes `build`, and `n` becomes `findUnique`. `a` on the store becomes `boxFor`. The JSON types become fastjson `JSONObject` and `JSONArray`, and the event calls become `EventBus.getDefault().post`.

I considered sending these operations through the project's DAO helpers such as `SupplyBatchDao` or `ProductDao`. That would quietly change behaviour and widen the scope. A one-to-one renaming keeps the control flow identical and makes review simple: every call keeps its position and arguments, and only its name becomes meaningful.

The logging level needs care. `g_2.b` becomes `Logger.i`, and that has to match the other files, where `g_2.b` also becomes `Logger.i` and `g_2.a` becomes `Logger.d`. In the event-dispatch helper, the payload's event code is currently assigned to `payload.code`. It will be set through `type` instead, so I still need to check that `ActionPayload` really exposes that field and that subscribers read it. Otherwise events would go out with no type. I also need to confirm that `findUnique` returns the same single-result lookup that `n` did, including what happens when nothing matches.

Other places need the same treatment. `EventType`, `OptType` and `EntityTypeLookup` move to the enums package, and `ConfigStore` moves under `app.dao`. `SyncDataCallback` needs the `Disposable` and `JSONObject` names, `MqttCallback` needs the logger and event-bus names, and activities such as `SupplierCkzdJsdjActivity` need the AspectJ `Factory`/`JoinPoint` names. Every caller of the old event-bus and logger forms has to move together, or the build will break.

Tests should pin down the following:
- A body with `CLEAR` posts the clear event and processes nothing else.
- An insert for an unknown id stores the resolved entity.
- A delete removes the matched item, and for a supply batch it also clears its products.
- An existing NoticeOrder is removed by inner id and reported as `null`, not re-saved.
- An update merges into the existing row.
- `findExisting` returns the row whose lookup property equals the id.
- The dispatched payload carries the lookup's event code.